The post-order overlay observer does not build cleanly: it relies on an oddly named cached view lookup on the activity and treats the generic `CyraVio` overlay as a raw type. Overlay data should still reach the overlay view, and updates should still be dropped silently when the view is missing or of another type.

Today `OverlayObserver.onChanged` fetches the overlay through `_$_findCachedViewById(ViewIds.overlayView)`, a helper whose name and origin are unclear. It then casts the result with `as? CyraVio` and no type argument. Kotlin does not accept a bare generic type here, and I would rather not depend on that cached-lookup helper. The activity's standard `findViewById<View>` gives the same view by id, so I use it and cast to `CyraVio<CyraVioData>` so that `setItem(data)` type-checks. The safe cast and the trailing `?: Unit` keep the existing contract: a missing or foreign view is a no-op, and null data is still forwarded as-is.

One caveat is erasure. The cast only checks that the view is a `CyraVio`, not its type argument, so it is unchecked. A `CyraVio` bound to another data type would probably fail later inside `setItem` rather than being dropped. Alongside this, `ButtonDataObserver` moves to calling `bindButton` as an extension imported from the companion. Tests should cover three cases: data delivered to a present overlay, nothing happening when the id is absent, and nothing happening when the id resolves to a non-`CyraVio` view.